The save/load code for treasure data is full of bare magic numbers for NBT tag types. The active, pending and loot-history lists are read with literals like 10 and 8, and the code leans on comments to explain what they mean. The block-update flags in the chest block entity have the same problem. We want these calls to say what they mean directly, so readers don't have to memorise type IDs and the code can't drift from its comments. The behaviour should stay the same.

Right now TreasureData.load reads the "Active" and "Pending" lists with tag.getList(..., 10) and the per-tier "LootHistory" lists with getList(t.id(), 8). Comments explain that 10 is the compound type and 8 the string type. Tag already exposes TAG_COMPOUND and TAG_STRING, so I'll pass those instead. Then the parts of the comments that only decode the numbers can go. I'll keep the parts that describe behaviour: entries with an unparsable dimension, an unknown tier or no Id are dropped silently, and a missing tier key yields an empty list. Adding local constants or a helper would just duplicate what Minecraft already provides.

The same cleanup applies to TreasureChestBlockEntity. There the removal path calls setBlock with flag 3 and syncToClients calls sendBlockUpdated with 3. Both should use Block.UPDATE_ALL, which needs a Block import. The "LastUse" list read should use Tag.TAG_COMPOUND. I should check for other literal tag types or flags elsewhere in the project, but I won't assume any exist. This changes no behaviour, since the constants carry the same values the literals did. A round-trip test of save then load should still pass: active and pending entries come back intact, malformed entries stay dropped, and tiers with no history stay absent so lootSeen() reports nothing seen.